Parsing a movement JSON payload through MovementDTOJsonAdapter breaks when a field like prepaidAmount or hasDetail is null or absent. These fields are optional, so such payloads should deserialize with null values and not fail. Responses that omit them are expected, so this matters.

The adapter builds nullableDoubleAdapter and nullableBooleanAdapter by asking moshi for an adapter of Double::class.java and Boolean::class.java. In Kotlin those resolve to the primitive types double and boolean. Moshi's primitive adapters reject null: they throw on a JSON null rather than returning one. So even though the fields are declared as Double? and Boolean?, a null prepaidAmount or hasDetail fails. The fix is to request the boxed classes through javaObjectType. Moshi then gives back its nullable-capable adapters for java.lang.Double and java.lang.Boolean, and the declared types actually match. I could wrap the primitive adapter with .nullSafe(), but that is only a patch over the type mismatch. The javaObjectType form is the idiom other adapters generally use. nullableStringAdapter uses String::class.java, which already maps to a reference type, so it stays as is.

Tests should parse payloads with prepaidAmount and hasDetail set to explicit null and expect nulls in the DTO, with no exception. They should also parse real values and confirm those still come through. It is probably worth checking whether other hand-written adapters in the project use the same primitive pattern for nullable fields.